PaymentPlugin opens its payment screens with a bare request code of 1. That number says nothing about what it stands for, and it is not tied to the request code the web detail screen expects when an enterprise order result comes back. Both payment launches should use the request code the web detail screen already defines for enterprise orders, so that the code and the result handling clearly match.

Two methods in PaymentPlugin call ctx.startActivityForResult with the literal 1. One of them also sets the static WXPayEntryActivity.TYPE to SC before launching. The other starts EnterprisePaymentListActivity with the "data" extra. The result comes back to whichever activity ctx is, probably WebDetailActivity. A loose 1 there can drift out of sync with the code that activity checks in onActivityResult. WebDetailActivity already has an ENTERPRISEORDER constant, and EnterprisePaymentListActivity already imports WebDetailActivity. So I'll import it here and pass WebDetailActivity.ENTERPRISEORDER in both places rather than define a second constant locally.

I should confirm that ENTERPRISEORDER's value and how onActivityResult handles it are what these flows need. If the constant is not 1, any other handler that still checks for 1 would stop matching, so those need a look. The TYPE assignment stays as it is. It is shared static state, which the existing comments already point out. A test should launch each flow and check that the returned request code equals ENTERPRISEORDER and that the result reaches the web detail handler.